The rewards points progress binding calls text adapter methods by the short name `W`, which don't match the public `TextViewBindingAdapter` API. It also imports `BR` from a rewards package rather than the shared main module the other bindings are moving to. It should call the real `setText` adapter and use the shared `BR`, so it compiles and stays consistent with the other bindings.

`PointsProgressBindingImpl` currently sets `pointsAmount` and `progressDetails` through `TextViewBindingAdapter.W`. It reads the variable IDs from `app.core.rewards.BR`. The `W` name is unclear, and it is not the documented androidx data binding entry point; the public method for this is `setText(TextView, CharSequence)`. The sibling bindings (balance, details, login text input, email details, captcha) are all being moved to `setText`/`setTextWatcher` and to a single `app.core.main.BR` at the same time. Leaving this class alone would probably break compilation once the other `BR` classes stop being the source of IDs.

I only need to change the two call sites and the import. The dirty-flag masks stay the same: 0x13 for the earned value, 0x19 for the subtitle, 0x15 for the progress bar. That keeps the existing promise that an earned-only change leaves the subtitle and bar alone. I still need to check that `app.core.main.BR` defines every variable ID this class references. A test should confirm that each masked update writes only its own view and that a null subtitle clears the text.